The gold slot machine screen has to keep stopping bet changes while looped play runs, while a spin is going, or while a double-times bonus is showing. Its bet check should read the slot machine fragment's loop and spin state the way that fragment now exposes it, so the screen builds and behaves as before.

Today the bet handler in SlotMachineGoldFragment builds canRotate from slotMachineFragment.canLoopPlaying and slotMachineFragment.isPlaying, both read with Kotlin property syntax, plus a check that doubleTimesText is not VISIBLE. If any of these is true, it shows the not_modify_bet toast and returns. The slot machine fragment probably now offers this state only through the functions getCanLoopPlaying() and isPlaying(). Property syntax would then fail to compile, so I call those functions directly. I don't want to add properties back on the other fragment just to keep the old syntax.

The logic has to stay exactly the same: the same three conditions, joined the same way, and the same toast and early return. SlotMachineJewelFragment already makes the same switch to function calls in its bet-lock check with nested ifs, though that check only locks the bet when looped play is off. Anything else that reads these two members by property name probably needs a look too. A test should check three cases. Trying to change the bet during looped play, during a single spin, or while doubleTimesText is visible shows the toast and leaves the bet alone. When none of these holds, the bet changes.